When the keyboard is closed, the pinned button sits too high on devices that have an on-screen navigation bar. The gap equals the bar's height. The button should rest at its normal margin above the bottom and move up only by the keyboard's real height.

At the moment, onGlobalLayout measures how much of the root view lies below the window's visible display frame. It treats that whole amount as keyboard height and adds it to margin as the bottom margin. On devices where the visible frame already excludes a system navigation bar, that amount is never zero. So even with no keyboard open, the button is lifted by the bar's height, and with the keyboard open the bar is counted along with the keyboard.

To fix this, I plan to keep the raw inset and track the smallest bottom inset seen so far as the navigation bar's height. On the first callback it starts from that value, and it drops whenever a smaller inset appears. Only the amount above that baseline counts as covered. This avoids querying system resources for the bar's size, which can be unreliable. The weak spot is the first layout: if it happens while the keyboard is already open, the baseline is too large until a smaller inset turns up, and the button sits lower than it should until then. The early return when covered equals keyboardHeight stays as it is. A test should check that the margin equals margin alone when the keyboard is closed with a nonzero bar inset, and margin plus the keyboard-only height when it is open.